In MonthPeriodOptionDialog, the title bar and the start and end date buttons are annotated for view binding but never say which layout view they belong to. Binding cannot resolve them, so the dialog cannot be set up. Each field should bind to its view in the layout.

Right now mTitleBar, mBtnStartDate and mBtnEndDate carry a bare @BindView with no id. ButterKnife's BindView needs the view id as its value, so these annotations are incomplete. The binding code cannot know which view to look up, and the fields cannot be filled when the dialog is built. The fix is to give each annotation its id. I take the ids the sibling bindings already use for the same roles. SelectDayDialog, SelectDayFlexibleDialog and PlanRequestFragment bind R.id.tb_header to a TitleBar, and R.id.btn_start_date and R.id.btn_end_date to the date buttons. Reusing them keeps the dialogs consistent.

I still need to check that this dialog's layout really has those three ids. Utils.findRequiredViewAsType and findRequiredView throw if a view is missing or has the wrong type. This fits the wider move of the ViewBinding classes onto butterknife.internal Utils and DebouncingOnClickListener. The @BindViews arrays mDividerDate and mBtnPeriod also have no ids and need a look. A test should open the dialog, check that all three fields are non-null and of the right type, and check that the date buttons respond to clicks.